The video player subclass sets and checks its playback state with bare integers such as 3, 4 and 5. This makes the code hard to read, and it can drift from the base player's state definitions. The checks should use the named player states, and behaviour must stay exactly the same.

In onPrepared, JzvdStdAssert sets state = 4 twice, and each time calls mediaInterface.start() when not preloading. The progress runnable only posts position and duration updates when state is 5 or 3. The comment beside the assignment calls 4 the "playing" state. In the Jzvd base class, 4 is probably STATE_PREPARED, 5 STATE_PLAYING and 3 STATE_PREPARING_PLAYING. That comment is probably misleading, so I'll reword it to describe only the double set-and-start.

I'll use the inherited constants rather than local copies, because the point is to stay tied to the base class. Before swapping, I still need to confirm each constant's value against Jzvd so nothing changes at runtime. The companion player code is getting the same treatment, for example Jzvd.STATE_PAUSE and STATE_PLAYING in resume. A test should pin down that progress updates fire only in the playing and preparing-playing states, and that onPrepared leaves state at the prepared value.